The wawa bill screen, which shows a user's coin income and spending, never shows the bill. It puts up the loading view and leaves it there for good, because nothing fetches the records or hides the spinner. The screen should load the first page of bill records from the server. It should then show the list, show an empty state when there are no records, or show an error state when the request fails, so users can see where their coins went.

Right now WawaBillActivity shows the balance from UserInfoSp, sets mAdapter on mRecyclerView and calls showLoadingView(). It does nothing after that. A TODO says the loading view should be dismissed once server data arrives, so the screen spins forever. The fix is a small loadData() method called right after showLoadingView(). It asks UserWawaBiz.getWawaBillList for the first page, passing an empty string as the cursor (probably meaning "from the start"), and takes the answer through a BizCallback<WawaBillEntity>. I want to use the base activity's existing state helpers, showContentView, showEmptyView and showErrorView, rather than toggling views by hand. That keeps this screen consistent with the other BaseLayoutActivity screens.

The callback has to handle three outcomes. A null entity or a null/empty list, checked with CollectionUtils.isNullOrEmpty, goes to the empty view. A non-empty list switches to content and hands mAdapter.setContentItems a new multitype Items built from data.getList(). Any failure goes to the error view. I still need to confirm that getWawaBillList and WawaBillEntity.getList() exist with these signatures, and whether the error view offers a retry that should call loadData again. Paging beyond the first page is left for later. A test should cover each branch: null data, empty list, populated list, and a failed request. In every case the loading view must not stay visible.